The helper class that the binding classes call for image loading, click commands, view commands and shape backgrounds is named as if it only handled images. That name misleads readers. It should get a name that matches its broader role, and every binding that uses it should keep working under that name.

Right now ModeratorContentItemBindingImpl imports unnamed.ImageBindingAdapter. It calls bindImageCommand on headImage and bindClickCommand on the root mboundView0, and both run when dirtyFlags & 3L is set. Other bindings use the same class for non-image work. They bind view commands on layouts, set shape backgrounds, set long-click commands and bind text attributes. So the name ImageBindingAdapter no longer describes the class. I'm renaming it to BindingAdapters. I prefer that to splitting it into several image, click and view classes, because every call site would then need different imports, while a rename keeps the method names and signatures as they are.

In this file that means updating the import and the two call sites. The arguments and the dirty-flag conditions stay untouched. The other binding implementations also need updating, and some of them use fully qualified names rather than imports. I also still need to check any remaining references to the old name, for example in layout XML or in a keep rule. A build that compiles every binding, and ideally a test that the avatar click still fires from a tap anywhere on the row, would pin this down.